Report tables ignore the row-numbers option: unless a table sits in a scroll pane with its own row header, no numbers are printed beside the rows. When a table is split into segments and continuous numbering is on, the numbers should count on across the segments instead of restarting at 1. A table that starts partway down a page and runs onto the next page does not repeat its column header there, even with headers on every page, so continued rows appear without column titles. Also, a table already laid out on screen should print at the column widths it shows.

Today findRowHeader in TableComponentPrinter only looks at the enclosing JScrollPane's row header viewport and otherwise returns null. The report's row-numbers setting never reaches the printer, so a ReportTable without such a scroll pane prints no numbers. I want the printer to hold a first row number, zero meaning none. When RowHeaders asks for a header and no scroll pane supplies one, it should build a one-column JTable of numbers and use that as the row header. Nothing else in the header machinery should need to change. The number column is sized from the width of the number just after the last one it prints, plus some padding. It takes the table's font and row height, and copies the per-row heights through PrintTableUtility when the rows differ in height, so every number sits on its row. It has no grid and is laid out before it is returned.

I would rather have the report feed the printer a number than bake numbering into the table models. Segmented tables are printed as SlicedReportTable pieces. So ReportPrinter, where it already wires per-component settings such as the gap painter for decorations, can pass getStartRow() + 1 when continuous row numbers are on, and 1 otherwise. One case still needs a look: with SelectedRows the printed rows are a subset. I need to check that the row header is sliced by the same printed rows, or the numbers could drift from their rows.

The header problem comes from how columnHeaderRepeated is decided. getPrintSize sets it only when the content is taller than a page. A short table that starts low on a page and gets broken is never considered "taller than a page". So adjustVerticalPageBreak reserves no room and the second page prints its rows without titles. The break is the real evidence that the table continues. So adjustVerticalPageBreak should mark the header as repeated whenever headers go on every page and a column header exists. getPrintSize should keep a flag that is already set rather than overwrite it, and the preparation step should reset the flag to false so one print run cannot leak into the next. Setting the flag on the break call itself is simpler than trying to predict the page position inside getPrintSize, which does not know where the table starts on the page. I assume the list printer asks for the print size again after the breaks are known. If it does not, the extra header height would be missing from the size, and I should check that before relying on it.

For column widths, the constructor always takes preferred widths. A table shown on screen, whose copy may share its column model, has real widths that can differ from its preferences. So when the print table has a non-zero width I will read the actual widths with PrintTableUtility.getColumnWidths, and keep the preferred widths for tables that were never laid out.

Some edge cases need care. A first row number of zero must leave findRowHeader returning null exactly as before. The scroll pane's own row header must still take precedence over the numbers. The number width is measured from firstRowNumber plus the row count, which is at least as wide as the last number printed, so nothing gets clipped.

For tests, the segmented-table test should turn on row numbers and check that every row reads its continuous number followed by its cells. It should also check that the second page shows the continuation title immediately followed by the column header. The financial tables sample should assert that the second page repeats the grouped cash-flow header above the continued row, rather than only finding the row's numbers somewhere in the text.